The NewStudyNotesReply entity classes, for both the newebranch and beijing modules, are moving into the com.pelvolin.lighthouse10 package tree. Every activity and adapter that imports them still uses the old com.pelvolin.lighthouse paths, so the build breaks until those imports point at the new location.

This class drives the newebranch study-notes screen. It uses NewBrisaNixOrgStudyHeartAdapter, NewBrisaNixHttpUrl and NewBrisaNixPushStudySuccess, and it parses replies into NewStudyNotesReply, which it imports from com.pelvolin.lighthouse.newebranch.http.entity. That entity now belongs under com.pelvolin.lighthouse10.newebranch.http.entity. The neighbouring classes from the same module keep their com.pelvolin.lighthouse paths, so I change only this one import. I don't rewrite the other imports or add a compatibility alias. The mixed prefixes look odd, but the relocated entity is the only class that moves.

The same edit has to go into the newebranch adapter and into the beijing adapter and activity, whose own NewStudyNotesReply moves to com.pelvolin.lighthouse10.beijing.http.entity. The two entities share a simple name, so each file must keep its own module's path. I'll also search for other references to the old package, including any fully qualified names. The real test is that the project compiles and the study-notes lists still deserialize and render.